The standalone update flow no longer fits the rest of the update code. OnceRunner now exposes its checker as `store` and provides a single `runOnce` guard. The standalone coroutine still reaches for `updateSource` and `runFallback`, and it is private, so other update code cannot reuse it. I want it brought in line so the flow builds and every decline or failure still calls the fallback at most once.

Right now StandaloneUpdateCoroutine.run fetches update info through `owner.updateSource`. It routes every fallback path through `OnceRunner.runFallback(fallbackCalled, onUpdateUnavailable)`. Those paths are the fetch error callback, a null result, the dialog's decline, and a finishing or destroyed activity. OnceRunner's field is now `store`, typed UpdateChecker2, and its only guard is `runOnce`, which takes a Function0. `runOnce` flips an AtomicBoolean with compareAndSet, so only the first caller runs the action, and the flag stays set even if the action throws. I'm switching the fetch to `owner.store` and every fallback call to `runOnce` with the same shared `fallbackCalled`. That keeps the "exactly once" behaviour across the fetch error and the null path, which can both fire.

I'm also dropping `private` from the class so other update code can construct it; whether anything does still needs a look. `fetchUpdateInfo` probably has to accept UpdateChecker2 now, and I should check that. `owner.startUpdate` already matches the new OnceRunner signature. A test should drive the error callback followed by a null result and assert that onUpdateUnavailable runs once.